Across the SDK, view lookups carry explicit casts like `(ViewGroup)` and `(ImageView)` on `findViewById` results. That adds noise and lint warnings now that `findViewById` is generic. The casts should go without changing behaviour, including the splash container lookup in `MintegralAdManager.loadSplash`.

In `loadSplash`, the splash container is found by inflating the `oset_view_splash_empty` layout, looking up `splash_empty`, and casting the result to `ViewGroup` by hand. `findViewById` is generic, so assigning the result straight to a `ViewGroup` variable makes the compiler infer the type. The cast adds nothing, and it is one of many identical redundant casts that the IDE flags across the project. I drop it here for the same reason I drop it in the dialog, banner, information and web view classes.

Behaviour should not change. The cast is still checked at runtime when the value is assigned to the typed variable. If the view were the wrong type it would still throw `ClassCastException`, and a missing view still yields null that fails at `addView`. This depends on the compile SDK being new enough to offer the generic `findViewById`, which I should confirm. No new test is needed beyond checking that it compiles and the splash still shows.